The read-ID session logic is written against a separate session type, `ReadIdSession`. The screen that actually hosts it is an activity in the `extends_` package. All collaborators, including the size-collecting coroutine body, the document reader, the collectors and the retry tasks, should refer to that activity type directly. This removes the split between the session and its activity, and code holding the activity should work with them without adapting.

Today `SizeCollectLambda` keeps a `ReadIdSession` as its outer reference. In `invokeSuspend` it builds the dispatcher arguments from `ReadIdSession.sizeTarget(outer)` plus the emitted size, which may be null. `ReadDocumentLambda`, `ReadDocumentCollector`, `NfcFlowCollector`, `ReadIdFlow`, `ReadNfcRetryTask`, the preview-size and session collectors, and the `collectAnalyzer` extension all depend on that same session type. I am merging that role into `ReadIdActivity`. Its file is gaining many new imports (lifecycle, window insets, controllers, frame and device types), which probably means it now carries the session's members. So every holder of the outer reference has to retype to `ReadIdActivity`, and the static helper calls such as `sizeTarget` and `buildPresenter` have to move onto it.

I am leaving the coroutine body's behaviour alone. The null size still passes through, a fresh copy is still made through `create` on each invoke, and the dispatch keys are still drawn the same way. The change only swaps the type and its companion accessor. A wrapper or typealias would keep the old name alive, but it would keep the split too, so I am doing a plain retype. Any remaining `ReadIdSession` references, including files not yet looked at, still need a check. A test should confirm that a collected size reaches the dispatcher paired with the activity's size target, null included.